The settings screen test for crash logs is flaky. When the app's start-up schedule sync runs during the test, it can fail, record a crash log of its own, and upset the test's expectations about which crash logs appear. The test should see only the crash it records itself.

Right now, crashLogsShowAfterARecordedCrashAndShareHandsThemOn points CrashReporter.appContext at the application context, records a single non-fatal "settings-test" crash, and then renders the screen. The app schedules a sync about 1.4 s after start-up, and that sync probably touches WorkManager. In the instrumented test process, WorkManager probably hasn't been initialised the way androidx.startup initialises it in the real app. The sync then throws, and CrashReporter records a second log partway through the test, so what the screen shows depends on timing.

I'd rather not stub out the sync or clear the logs afterwards. Instead I'll start WorkManager the same way the app does, by calling AppInitializer.initializeComponent with WorkManagerInitializer before recording the crash. That keeps the test close to production behaviour. Other tests that need WorkManager may need the same step, which still needs a look. What the test should pin down is that exactly the crash it recorded shows up and can be shared.